Every client-side node is typed as an instance today, which includes nodes that are not instances. A type node, for example, has no type definition. Only object nodes should be instances, so that the types reflect what the nodes really are.

Right now UaNodeImpl, the abstract base for every client-side node, implements UaInstance. So each subclass claims to be an instance and inherits getTypeDefinitionId as an override of the UaInstance method. That claim is wrong for anything in the hierarchy that is not an instance. I want UaNodeImpl to implement only UaNode. UaObjectImpl will declare UaInstance itself. I'm keeping getTypeDefinitionId on the base class as a plain public method, since it only reads parameters.getTypeDefinitionId(), and it still satisfies the interface for the object subclass. Only the @Override annotation and the UaInstance import have to go.

Other subclasses of UaNodeImpl need a look. Any that really are instances, probably variables, need UaInstance added too. Callers that cast a UaNodeImpl to UaInstance, or pass it where one is expected, also need checking. A test should confirm that UaObjectImpl instances are still UaInstance and that non-instance nodes are not.